After the main screen rotates, one successful login makes the page react twice: the web page gets the registration-success message more than once. Finishing onboarding without a profile can also break the username lookup. Each login should reach the page exactly once, however often the screen was recreated. With no profile, the username should be empty instead of failing. The onboarding background should show the app background colour both as its image and behind it.

MainFragment sets setRetainInstance(true), so it survives a rotation, but onCreateView runs again each time. Every run registers fresh LOGIN_SUCCESSFUL, REGISTER_SUCCESSFUL and other receivers with LocalBroadcastManager, and nothing ever unregisters them. After one rotation, one LOGIN_SUCCESSFUL broadcast fires successfulLogin twice, so the page is told twice. I could add a guard flag inside successfulLogin, but the real fault is that receivers outlive their view. So I keep the receivers in a list and unregister them in onDestroyView, next to where the main web view reference is cleared. onCreate also calls super.onActivityCreated, which I correct to super.onCreate. I also move the push-receiver broadcast in MainActivity and GcmIntentService to LocalBroadcastManager.

For OnboardingTest, the new test builds MainActivity, recreates it, and sends LOGIN_SUCCESSFUL. It then idles the main looper and counts the injected scripts that start with AppWrap.publish("registrationSuccess". The count must be exactly 1, not just at least 1. I am probably relying on an existing injectedScripts helper in the test support class, which I still need to check. The onboarding test also asserts that getUsername returns "" once the user is logged out, because getUsername now falls back to an empty string when there is no profile. It also checks that did_background's background colour matches its drawable colour.